When finishing a team training session, the app does nothing visible if the server answers with a non-success state: no notification reaches the observers, so the screen never learns the upload failed. A non-success reply should notify observers with the failure code, just like other failures.

Right now the success callback of `finishTeamTrain` only acts when the response is non-null and `getState() == 1`. In that case it calls `setChange()` and `notifyObserver(6)`, posts the sticky `teamTrainFresh` event, and deletes the local team train data. For any other reply, including a null one, the code falls through silently, and a comment even records that nothing is notified. Observers waiting on the result are left hanging. The error lambda is not reached either, because a reply with a bad state is still a normal emission.

I'll add an else branch that calls `notifyObserver(1)`. I'm assuming 1 is the failure code observers already expect, and I should check what the error path passes so the two stay consistent. The local data must not be deleted in this branch so a retry can still upload it. I also need to check whether `notifyObserver` requires `setChange()` first, because the success path calls it and the new branch would not. A test should cover a state-0 reply and a null reply, check that observers receive 1, and check that the team train data is kept.